The networking layer carries more than it needs. The generic API response wrapper is a data class with equality, copying, destructuring and a generated toString that nothing is meant to depend on, and some comments only repeat what the code already says. It should be plain and lean while behaving the same.

Today YXBaseResponse<T> is a data class holding code, message and data. That gives it structural equals and hashCode, copy, component1 to component3 and a field-listing toString. The wrapper only exists to be filled by the converter and read once in YXApiService calls such as getFeedResult, so none of that is needed. I will make it a plain class with the same three vals. Deserialization should still fill them the way it does now, though I should confirm that for whichever converter the Retrofit builder uses. I also want to drop the comment above YXRetrofitClient. The base URL still comes from System.getProperty("api.$type"), with http://localhost:8080/ as the fallback, and that code reads clearly without the note.

The risk is a caller that relies on the data-class behaviour. That means comparing responses with ==, destructuring one into (code, message, data), calling copy, or logging toString. I need to search for those before removing it. The companion cleanups elsewhere should not change behaviour. A test should check that a sample JSON body still gives the expected code, message and data for both the weather call and the feedback call.